The game-state flag `missionLoading` is misnamed. It is true for the whole time a mission is running, not just while one loads. Every reader of the player's flight logic or the canvas state machine gets the wrong idea. It should be renamed to say what it means: a mission has started.

In Player, the flight modes (rise to launch height, level flight, climb, descend, and the scroll-offset check) only apply their speed and phase handling when `game.missionLoading` is true. GameScene sets that flag when a mission begins or is retried and clears it when a level ends or on reset. GameCanvas uses it to decide between starting a mission and dropping bombs during play. So the flag really means "mission in progress". Reading `missionLoading` inside the climb or descend branches suggests those run only during a loading phase, which is misleading. I'm renaming the field rather than adding a second flag beside it, because no separate loading state exists. Keeping one boolean avoids the two getting out of sync.

This is a pure rename with no change in behaviour. Every guard in Player's mode switch must be updated, along with the field in GameScene, all its assignments there, the checks in GameCanvas, and the assertions in GameTest. A project-wide search should confirm that no reference to the old name is left. The existing tests already pin the behaviour down: the flag is true right after pressing 5 to start and true while paused, and one helper loops until it is false once a level ends. They only need to refer to the new name.